Several game tests repeat the same two steps to go from a menu selection through a level's story into play, and a few test classes each carry their own copy of a pixel-colour reader. The tests should share these steps, so that changing the story flow or the pixel helper means changing one place.

Today SavedProgressTest, BagTest and GameWonTest each call Phone.holdToState(Phone.SELECT, Disp.GS_STORY) and then Phone.holdToState(Phone.SELECT, Disp.GS_RUN) to move from the menu's choice into a running level. SavedProgressTest does this twice. Phone.newGame already runs the same pair after selectMenu(1). I'll move that pair into one documented helper on Phone, have newGame call it, and have the tests call it too. That is better than letting each test drive newGame, because these tests start with earlierRun and toMenu, so they need only the story step and not the menu selection.

LayersTest and TextTest each define the same private rgb(Image, x, y), and Phone's pixel reader builds that same array inline. I'll make it a package-level static on Phone, since the tests share that package. Each call should still return the same masked 24-bit value as before. The tests' assertions stay the same; they should pass as they do now.